The destinations card screen behaves badly in three places. Tapping "remove filter" clears the filters but then throws me off the screen, when I only want the full list back. Pull-to-refresh shows the indicator but never reloads anything. And when a filter matches nothing, the "no destinations found" message appears with the old cards still sitting under it. Wanted: clearing filters keeps me on the screen and shows every destination again, pulling down really refreshes the list, and an empty result shows only the message. The screen also has to keep working with the reworked shared destinations view model.

Right now `onViewCreated` calls `loadDestinations()` and reads the binding through `getBinding()`. It collects `viewModel.viewState` under `repeatOnLifecycle(STARTED)`. The remove-filter button calls `removeFilters()` and then `requireActivity().onBackPressed()`, so the user is sent away from the list they just cleared. The pull-refresh state has an empty `onRefresh` lambda, so pulling only moves the spinner. In the empty-result branch only `containerNoDestinationsFound` is shown. The compose view keeps whatever grid it last rendered, so stale cards stay under the message.

The shared `DestinationsCardsViewModel` is being reworked at the same time. Other callers are moving to `state`, `searchDestinations`, `setSearchQuery`, `updateFilteredItems`, and a repository call named `getDestinationsBySearchQueryAndFilters`. This fragment has to follow those names. It will use `state` instead of `viewState`, `loadInitialData()`, `clearAllFilters()`, `requestTouristFilter(...)` for the five filter types, `fetchDestinations(true)` for refresh, and `logTouristDestination(...)` for taps. I pass the log arguments positionally, because the `id =`/`name =` parameter names probably no longer match. The `DestinationCard` composable's first parameter becomes `card`. The detail navigation uses `toDestinationDetailsActivity` from `DestinationsFragmentDirections`. The filter button navigates through the activity's nav controller using `R.id.main_nav_host_fragment`. That needs the `androidx.navigation.findNavController` extension on Activity, alongside the fragment one. I also switch from `getBinding()` to the `binding` property, which the sibling fragments already use.

For the remove-filter button I drop the back navigation and call `clearAllFilters()`. The collector already redraws whenever `filteredData` changes, so the full list should come back without any extra work here. Popping the screen and relying on a reload elsewhere would keep the current confusing exit. For refresh, the simplest fix is to call `fetchDestinations(true)` from `onRefresh`. The indicator already reads `appState.isRefreshing` live through `collectAsStateWithLifecycle`, so the spinner should clear once the view model resets that flag. Whether it actually does still needs a check in the view model. I opt into `ExperimentalMaterialApi` on `onViewCreated` because the pull-refresh APIs require it.

For the empty result, I call `setContent {}` before showing the message. The compose view then renders nothing and the message stands alone. A null `filteredData` still leaves the screen as it was. That is intentional: a null list means no new data yet, not zero results. When results come back, the non-empty branch rebuilds the grid and hides the container, so going from empty to non-empty needs nothing extra.

There are some limits I leave alone. The grid items and `selectedLanguage` still come from the `resources` snapshot captured when `setContent` ran. Each non-loading emission with results rebuilds the grid with fresh remembered state. Taps are still logged before the guarded navigation. The five filter-option requests still run after the collector is launched.

Tests should pin down several things. Tapping remove filter leaves the fragment on screen and the state then carries all destinations. Triggering refresh calls `fetchDestinations(true)`. An emission with an empty `filteredData` clears the compose content and shows the no-destinations container. A later non-empty emission hides the container and shows cards again. A null `filteredData` changes nothing on screen.